In the skin selection screen's draw routine, the two strings shown under the skin preview sit in locals called `text1` and `text2`. The names give no hint which holds the skin's label and which holds its description. Rename them to say what they hold, so the text layout is easier to read and change, with no change in what appears on screen.

Near the end of its draw code, `SkinMenuScreen` reads `label` and `description` from `SkinCatalog.skins[SkinMenuScreen.selectedIndex]` into `text1` and `text2`. It then draws the first at y `211 + bounceOffset - 17` and the second at `211 + bounceOffset`, and the two calls pass different fourth arguments (16 vs 17). A reader has to trace back to the assignments to know which line is the title and which is the body. I'll name the locals `label` and `description` after the fields they copy. I'm keeping the locals rather than inlining the long array lookup into each `drawText` call, because that would make the calls harder to scan.

This is a pure rename. The values, draw order, coordinates and other `drawText` arguments stay as they are. The new names are local to this method and `final`, so they don't clash with the catalog's field names. No other code refers to these locals. There's no behaviour to pin in a test beyond the screen still rendering the same label and description for each selected skin.